The firmware update screen misbehaves around its lifecycle. Its progress state is lost when Android recreates the activity. After a successful update on the first branch, the screen and the firmware update screen behind it stay open. On destroy, the countdown timer keeps running and the OTA view model is not always cleaned up. The screen should close properly and release everything it holds.

Today the activity keeps `current` only in memory, so a configuration change or process recreation loses the update progress. I'll save it in onSaveInstanceState under INSTANCE_KEY_CURRENT, along with the current time under INSTANCE_KEY_PAUSE_TIME, so elapsed time can be worked out later. Those keys and the restore side probably already exist or still need wiring in onCreate; I need to check that. In the success branch that calls finishActivities(), the code then falls out of the block and leaves this activity and FirmUpdateActivity on the stack. So I'll finish FirmUpdateActivity through AppManager, call finish(), and return to stop any later handling in that callback.

In onDestroy, the timer is never stopped, so it can fire into a dead activity. I'll call stopTimer() first. Cleanup of otaViewModel currently happens only in the isBindG3Device() else branch. If the view model was created on the non‑G3 path, it leaks. Rather than add a second clean call inside the first branch, I'll move the null-checked clean out of both branches so it always runs. apOtaPresenter.destroy() stays limited to non‑G3. Tests should check the saved bundle values, that both screens close after success, and that no timer callback fires after destroy.